The code in HtmlToPdfActivity that copies a picked file into the app's PDFConvert folder uses vague local names: `result`, `file` and `fileinput`. Readers can't easily tell the files directory from the target folder or the picked file. The names should be clearer and match the sibling EPUB activity, with no change in behaviour.

Right now the block takes `getFilesDir()` into a variable called `result`. It builds the PDFConvert directory as `file`, wraps `uri.getPath()` as `fileinput`, then sets `mcurrentFile` to that folder plus the picked file's name. If a file of that name already exists, it deletes it. None of that is wrong. The trouble is that `result` and `file` say nothing about what they hold, so a reader has to trace them. The sibling EpubToPdfActivity is being brought to `filesDir` and `convertDir` at the same time, so I'm using those same names here.

I'm renaming the picked file to `pickedFile` rather than reusing the EPUB side's `pdffile`, because this activity isn't working with a PDF input. This is a rename of locals only. The paths, the mkdirs check, the delete-before-copy and the assignment to `mcurrentFile` all stay the same, so no test expectations should change. A quick check that a picked file still lands under files/PDFConvert with its last path segment as its name is enough.